Volumes in the shipment location list and in the product details show the unit "m²" (square metres). A volume is measured in cubic metres, so drivers and dispatchers see a misleading unit. The volume should be labelled "m³" everywhere it is displayed.

In ShipmentLocationActionAdapter the volume text is built as decimalFormat.format(Volume) followed by " m\u00b2". That escape is the superscript two, so the label reads square metres. The value itself is a volume, so only the unit suffix is wrong. ProductAdapter has the same mistake in its bindTitledValue call for product.Volume, written as \u00B2. The fix is to switch both escapes to the superscript three, \u00b3. Weight, length and loadmeter formatting stay as they are, as does the handling of a null Volume, which still leaves the text empty or lets bindTitledValue hide the row.

I keep the escape instead of pasting the literal character, to match the existing style and avoid any encoding trouble in the source file. The unit string probably appears in other places, such as string resources or other views. I should search for \u00b2 and "m²" in any case form to catch every volume label. A test can check that a non-null Volume renders with the " m³" suffix and that a null Volume still renders empty.